The Glide singleton and request manager types show up under unclear short names such as c_2 and r_2, and these leak into production code and tests. Code that touches them is hard to read and review. The types should carry their real names, Glide and RequestManager, everywhere they are used.

Today the test in ImagePipelineTest builds a c_2 singleton, passes it to NativeLibs.build, and stores the result as an r_2 before checking that it is a GlideRequests holding the same glide and context. The build override in the other class returns r_2 and takes c_2. A KClass conversion goes through g_2.n, and SwitchDispatcher.get casts its owner to c_2 before wrapping it in b_2. None of these names say what the types are. Renaming the types themselves is the cleanest fix. Leaving them as they are and adding comments would still spread c_2 into every new call site.

Every caller has to switch in the same step, or the build breaks. That covers the build signature, SwitchDispatcher's cast, ImageDispatchTest, and this test. I also swap g_2.n for Kotlin's JvmClassMappingKt.getJavaClass. In the tests, var keeps the lines short. The assertions stay as they are: the built manager is a GlideRequests, and it shares the glide instance and the context. I leave b_2 alone for now.